When the app comes back after being away, the SDK never checks what the server holds for the user. Messages that arrived in the meantime go unnoticed. Conversations started elsewhere stay unknown, and so does which conversation is the user's main one. Profile fields and locale can be out of date, and the server may keep a locale that no longer matches the device. The SDK should catch up with the server on return, so the user sees missed messages and is served in the right language.

Today the repository holds a `user` and a `conversations` map, filled when the user is created or logs in and emptied on logout. Nothing reads the user back from the server. Locale, given name, surname and email are whatever arrived first. A conversation the client was not told about never appears, and there is no way to tell what was missed. I plan to call `api.getAppUser` with `getUser().id` and `authorization()`. I will also call a matching PUT that sends the device's locale.

The server's conversations probably carry only their latest messages, so I don't want them to overwrite the held ones. That would throw away loaded history and the held `hasPrevious`. Instead, for each fetched conversation, a held one only takes `isDefault`, and an unknown one is added whole. The held user gets the server's locale and profile fields. The method returns the user as the server sent it, with the fetched conversations, so the caller can diff those messages against the held ones. Refreshing each conversation through the existing `RefreshConversation` action would also work, but it costs a call per conversation and doesn't reveal new ones.

Network calls can't sit inside `synchronized`, so the user may be cleared by a logout while a request is in flight. That is why I write with `user?.copy(...)`, and why the returned value is built from the user read at the start. The held locale changes only after the PUT returns.

Elsewhere, `isDefault` has to reach `Conversation` through the DTO mapping, and a new action has to be handled. Tests should check several things: the held c1 keeps its messages; the returned user includes a message the client missed; the locale becomes the server's; and a differing device locale is sent and then held.